The albums screen reacts wrongly when the user scrolls. The header and bottom-line behaviour that depends on scroll position misfires: it compares against a reference position that is often just zeros, because it is read before the screen has been laid out. The scroll handling also keeps running after the fragment's view is destroyed or detached, and listeners pile up when the view is recreated. On top of that, the fragment does not receive the EventBus events it is meant to handle. Scroll behaviour should use the real on-screen position, be active only while the view is attached, and events should arrive.

In `onCreatedView` the fragment reads the screen location of `vLineBottomImgAddAlbums` into `location2` right away. That value is the fixed reference for every `onScrollChanged` call. At that point no layout pass has run, so `getLocationOnScreen` almost certainly gives a meaningless position, probably zeros. I will keep the same array, because the lambda already holds it, and fill it inside `vLineBottom.post(...)`, which runs after the first layout. One edge case: a scroll event that arrives before the posted runnable runs still sees the empty array. A user can hardly scroll that early, so I accept it.

The scroll listener is added to `nestedScrollView.getViewTreeObserver()` and never removed. It outlives the view, which can touch a stale binding and leak the fragment. Each time the view is recreated, another listener is added. The observer a view returns can also change when the view attaches or detaches, so I tie the listener to the attach state. If the view is already attached, I add the listener immediately. An `OnAttachStateChangeListener` adds it on attach and removes it on detach, and it always uses `v.getViewTreeObserver()` so it works with the current observer. I keep a single `scrollChangedListener` instance so that removing it matches what was added. The listener cannot be added twice, because a detach always comes between the first add and the next attach.

The fragment also needs to be registered with EventBus so that its subscriber methods receive events. I register it in `onCreatedView` behind an `isRegistered` check, because that method runs again on view recreation and a second registration would throw. I still need to check that it is unregistered in the matching teardown. A test should pin down three things: the reference position is the laid-out one, the scroll callback stops firing after the view detaches, and the fragment is registered exactly once after its view is recreated.